Starting a client's program on the application server depends on forcing a new jar onto the server's own class loader. On current Java runtimes that loader cannot be extended that way, so program classes from the programs directory fail to load. Programs should load from their jar on any supported runtime, and the program-start step should be testable on its own, apart from the logon checks.

Today logon does its checks and then, in the same method, loads the program class. For a program not yet in addedUrls it reflectively opens URLClassLoader.addURL and invokes it on this.getClass().getClassLoader(), then calls Class.forName(programName). That assumes the application loader is a URLClassLoader and that setAccessible succeeds, and neither holds on newer JDKs. I will instead create a new URLClassLoader over urls with the server's loader as parent and load with Class.forName(programName, true, loader). The parent keeps the shared Ebus classes common to program and server. The exists check and the addedUrls and addedClasses bookkeeping stay as they are, so a program already loaded is reused rather than reloaded.

I also move everything after the logon checks into its own private synchronized method taking the same client, flags and names. That method needs its own Class c, and the failure cleanup can no longer use logon's local user, so it takes programm.user_nr, which is probably the same number. logon simply returns what this method returns. A test should build a program jar under the programs directory, start it through the new method with a stub client, and check that the class loads from the jar and the client is told the program has ended. A second test should confirm that a logon rejected by the checks still returns -1 with "error 92".